BeautifyManager has a few bits of clutter that make it harder to read than it needs to be. An asset manager and a display-metrics object are each declared, then immediately reassigned. An asset stream is cast to a type it doesn't need. An array size carries a meaningless "+ 0". The cleanup should leave behaviour exactly as it is. It only makes the initialization and conversion code easier to maintain.

Right now the asset loading first declares `assetManager` as null, then sets it from `appContext.getAssets()` on the next line. It also casts the result of `assetManager.open("ChnTrial.pdb")` to `AssetManager.AssetInputStream` before storing it in a plain `InputStream`. That cast adds nothing, because the variable is already an `InputStream`, and it would throw if `open` ever returned some other stream type. Canvas sizing does something similar: it builds a `new DisplayMetrics()` and throws it away by reassigning `dm` from `getResources().getDisplayMetrics()`. I'm folding each of these into a single initialized declaration and dropping the cast.

In `unicodeByteArrayToIntArray`, `new int[intLen + 0]` becomes `new int[intLen]`. The size is identical, and the loop still runs `i` from 0 to below `intLen`. The reads into `strUnicode`, the comment about `available()`, and the dpi math all stay untouched. A regression test should check that the trial data file still loads and that a known UTF-16 byte array still converts to the same int values and length.